With the third mural style selected, the large frame should look filled every time the frame view redraws. Today it is filled only on the first draw. On later redraws it can come out as a bare outline, so the frame changes look whenever the view is invalidated. The large frame should be filled on every draw, with the small frame and the border still stroked.

In the style-three branch of MuralFrameView's drawing, innerPaint gets its colour (white, or another colour in the other branch) right before the large rectangle is drawn with drawRect. Its style is never set there. The paint object persists across draws, so whatever style it last had carries over. Probably something later in the same pass switches it to STROKE for the small frame or the border. The first draw happens to fill, and every draw after it strokes. The smallest fix is to set Paint.Style.FILL on innerPaint just before that drawRect, next to where the colour is chosen. A separate paint would also work, but fixing the style at the point of use keeps the rest of the method as it is and removes the dependence on draw order.

The test has to catch this without comparing pixels. It opens a 300×200 mural and taps position 2 of the style list, which is the third style. It then draws the frame twice into a Canvas subclass that overrides the float drawRect overload and records each paint's style. It expects FILL, STROKE, STROKE for each pass, so the repeat draw is what exposes the stale style. Only that overload is captured, which is fine as long as the view uses it. The test file also needs the Paint import.